MainActivity's labelEvent handler checks the label picker's event type against the bare numbers 2 and 6. A reader can't tell which events those are, and the code breaks quietly if the picker ever renumbers its events. The handler should compare against the picker's named event types, as the other label-event listeners are also moving to do.

Right now labelEvent in MainActivity opens LabelActivity with newLabel set when index is 2, and shows the undo button when index is 6. Those numbers are the event types that LabelPickerHorizontal dispatches: 2 means the "add label" entry was picked, and 6 means a label was selected. ShiftActivity already documents its own 2 as the add-label entry. Nothing in MainActivity says what the numbers mean. I'm replacing them with LabelPickerHorizontal.NEW_LABEL and LabelPickerHorizontal.LABEL_SELECTED so the meaning lives in one place.

The constants have to keep the same values, 2 and 6, so behaviour doesn't change. Only the branch conditions change, and both bodies stay as they are. I also need to confirm the horizontal picker dispatches using those same constants and not literals. ShiftActivity and the vertical-picker listener get the same treatment. A test only needs to confirm that the new-label and label-selected paths still fire for the events the picker emits.